Composable entry points like CommonErrorScaffold take their callbacks and slot content through the project's own function interfaces (co.evlera.clog.lx.a and co.evlera.clog.lx.p). Kotlin lambdas and other callers cannot pass standard function values to them. These signatures should accept the standard Kotlin function types so that interop works across the UI layer.

Today CommonErrorScaffold declares customContent as co.evlera.clog.lx.p and onRetry as co.evlera.clog.lx.a, and the local bottomContent uses the lx.p type too. Those interfaces are probably just the two-argument and no-argument function shapes under unclear names. Anything built as a kotlin.jvm.functions.Function2 or Function0 cannot be handed in without wrapping. The fix is to type the parameters and the local as Function2 and Function0. I am not adding an adapter that converts between the two interface families, because that would keep two parallel types alive for no benefit.

The skip logic stays as it is. The dirty bits and the onRetry check through composerImpl.h are untouched, because only declared types change. The same switch has to happen across the other files: the restart lambda classes (BottomSheetDialogLambda, BottomSheetLambda, SceneLambda and others) need to implement Function2 and store Function0/Function1/Function2 fields. Otherwise call sites will not compile. Any remaining users of lx.a, lx.p and lx.l still need checking. A test should pass a plain Kotlin lambda as onRetry and as customContent, then confirm that the retry fires and the content renders.